The add-new admission request form is implemented by a class named SubMenuFragment, a generic name that hides that it is the AndroidAnnotations-style subclass of AdmissionRequestFragment. It should carry a name that says what it is, and the code that opens it and the tests should follow.

Today, tapping buttonAddNew in AdmissionRequestsFragment builds a new SubMenuFragment and pushes it under the tag "SubMenu". That class is final, extends AdmissionRequestFragment, implements HasViews and OnViewChangedListener, and binds the views before calling initializeForm. So it is the generated-style underscore subclass, but its name reads like a generic menu screen. I am renaming it to AdmissionRequestFragment_, which follows the underscore convention of the annotations library and matches its parent. I am not renaming AdmissionRequestFragment itself or pointing callers at the base class, because only the subclass wires up the views.

Other things have to change with it. AdmissionRequestsFragment has to construct the new type. The back-stack tag "SubMenu" stays as it is, so any lookup or pop by that tag probably keeps working, though I should check for that. In OthersMenuTest, the import and the instanceof check after clicking buttonAddNew need the new name. The test should still check that the form opens after buttonAddNew, and that pressing circularProgressButton without choosing a gender shows the pleaseSelectGender toast.